The expense creation screen keeps a `selectedDate` field that the date picker fills, but nothing uses it. The check on save reads the picked date from the date field's text, because that text survives when the screen is recreated. The dead field and its parse should go, and the field's comment should describe what the code actually does.

Today `onDateSet` formats the picked day into `setDate` and writes it to `expenseDate`. Before writing it, it also parses a dash-joined day-month-year string with `sdf` into `selectedDate`, and prints the stack trace of any `ParseException`. According to the field comment, the save check takes the date from the field's text instead. So `selectedDate` is written but probably never read, and after a recreation it would be null anyway while the text is kept. I still need to search the class to confirm nothing reads it. If nothing does, I drop the field, the try/catch in the listener and the sentence about `selectedDate` in the comment, and leave `currentDate` alone. The `ParseException` import may still be needed elsewhere, so I'll check before removing it.

Behaviour on save should not change. A test should pick a date, recreate the activity, and save. It should pin down that the stored expense date matches the date field's text.